Restarting the multicast receive servers is unreliable. Calling stop() from another thread may never be seen by the loop in start(). Calling start() again can leave an older loop still running next to the new one. If leaving the multicast group throws, the socket is never closed and stays bound. stop() and restart should end the old receive loop cleanly and always release the socket.

Right now DataServer.start() sets runStatus to true and loops on while(runStatus). Each pass opens a MulticastSocket, reads, then closes it with leaveGroup followed by close. stop() clears the flag and runs that same leave-then-close sequence. runStatus and ms are plain fields, even though stop() runs on another thread, so the loop may not see the cleared flag. It may also close a stale socket reference. If leaveGroup throws, close is skipped, and the socket leaks and keeps the port. A start() after a stop() sets runStatus back to true. An older loop still sleeping through resetIntervalTime wakes up, sees true, and carries on next to the new one.

My plan is to make runStatus and ms volatile. I will record the current thread in a volatile runThread at the start of start(), and loop only while runStatus holds and runThread is still the current thread. An older loop then exits when it next checks the condition, with no extra signalling needed. I will wrap leaveGroup in try/finally so close always runs, both in the loop and in stop(). The same fix applies to UDPServer, MessageServer and UDPSingleServer. UDPSingleServer uses a DatagramSocket, so only the volatile fields and the thread part apply there. A test should check that stop() ends start() on another thread. It should also check that start, stop, start leaves only one loop running, and that a failing leaveGroup still closes the socket.